The user profile fragment still reads the default avatar URL and the mobile number through the shared `SharedPreferenceUtil` preferences helper. The rest of the app reads user data through the familytree `SpConstant` store. This fragment should read both values from that same store, so the avatar fallback and the service-provider mobile check see the same user data as other screens.

In UserNewFragment, the avatar logic already asks `spConstant.getUserHead()` first. When that is empty, though, it falls back to `SharedPreferenceUtil.getInstance(getContext()).getUserHeadDefault()`. The `tv_fws` click handler decides whether to show the `DialogUtil` prompt by checking `SharedPreferenceUtil...getMobile()`. So one fragment reads user data from two preference helpers. If the two stores ever hold different values, the fallback avatar or the mobile-missing dialog behaves inconsistently. I am moving the presenters, DynamicFragment, the advertisement screen and others onto `SpConstant` in the same sweep, so this fragment should follow.

I replace both calls with `SpConstant.getInstance(getContext())` and keep the same getters, `getUserHeadDefault()` and `getMobile()`. The `SpConstant` import is already present, and the `SharedPreferenceUtil` import becomes unused, so I drop it. I could reuse the existing `spConstant` field instead, but I keep the `getInstance` form to match the other call sites. Before relying on this, I need to confirm that `SpConstant` really exposes those getters and reads the same keys. Otherwise a user with a stored mobile might be prompted again. A test should pin down that the avatar falls back correctly when the head value is empty, and that the dialog appears only when the mobile value is empty.